In the empty-group recommendation view, the symbol list reported when the user adds stocks can end with a stray comma. This happens when the last recommended item is not added to the list. Recycled slots that go invisible can also keep stale stock tags and checked state. The reported symbols should be cleanly comma-separated, and hidden slots should carry no leftover selection.

When building the add-event payload, the loop appends stock.symbol and then adds a comma unless i equals itemViews.size() - 1. That index only says the slot is last. It does not say the stock is the last one actually added. If the final item is hidden or skipped, the string ends in a trailing comma. A leading or doubled separator is not possible. I'll put the comma before each symbol whenever the builder already has content. That is correct no matter which items get filtered out, and it needs no knowledge of which index is last.

In the binding code, the else branch only makes itemView invisible. The checkbox and child keep their old tag and checked state from an earlier binding. That stale data could probably feed back into selection handling or the symbols loop. So I clear both tags and uncheck the box there.

Tests should cover: a selection where the last slot is hidden, giving no trailing comma; a single selection, giving a bare symbol; and an empty selection, giving an empty string.